The chat presenter's methods for telling the partner that this user started or stopped typing, recording, or picking a gift are named after finger-guessing and dice games. Their Chinese comments describe the same games. This misleads anyone wiring up input indicators. The methods and the controller call should be named and documented for what they actually do, with behaviour unchanged.

Today, playFinger(value) calls sendGameResult(0, value) and playDice(value) calls sendGameResult(1, value). The comments call these finger-guessing and dice. In practice the values passed are input types such as "text", "audio", "gift", "image" and "private_video". The status goes out as "0" or "1" through chatController.sendGameResult, with a null callback. The controller's default method already documents itself as an input start/stop signal and delegates to sendChatReply. Only the names and the presenter's comments are stale. I'll rename the three presenter methods to sendInputStopped, sendInputStarted and sendInputStatus, rename the controller default to sendInputStatus, and keep the 0 = stopped, 1 = started mapping exactly as it is. onStart still sends stopped for "text".

The rename touches every caller. ChatBaseWidget calls these methods from gift show and dismiss, record start, complete, cancel and error, and the image and private media pickers. The cross-references in ChatService2's comment and in ChatTest also need updating. Other implementers or callers of ChatController.sendGameResult probably exist and need a look. The existing test already posts status "1" with type "text" and checks the "对方正在输入..." title. It should keep passing unchanged, though since it posts the request by hand it does not confirm the wire format.